The search screen for traceable source files breaks after the activity is recreated, for example on rotation or process restore. The list and search stop updating, or a second fragment stacks on top of the first. The screen should keep working after recreation, and so should the other list and search screens built the same way.

Right now initView always builds a new TraceableSourceFileFragment and sets the "fromSearch" argument. It adds the fragment to frameSearchTraceableSourceFile and stores it in mViewModel.mFragment. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. A second instance then gets added over it. The view model also ends up pointing at the new fragment, while the restored one stays visible, so later event handlers that search through mViewModel.mFragment probably hit the wrong instance. I'll look up the container with findFragmentById first. If it already holds a TraceableSourceFileFragment, I reuse that and point the view model at it. Only otherwise do I create the fragment, set its arguments and add it. The restored fragment keeps its saved arguments, so "fromSearch" carries over.

Checking savedInstanceState would be an alternative, but initView doesn't receive it. Looking up the container also covers any path where a fragment is already there. The same pattern has to go into the other activities that add a fragment held by the view model: the growers, material category, supplier, unit, fruit, fruit-origin and traceable source file screens. A test should recreate the activity and check two things. There should be exactly one fragment in the container, and mViewModel.mFragment should be that fragment, so a search updates the visible list.